The animator-set helper, which groups several view animations so that they start, cancel and report as one, is built around ViewAnimatorCompat and a plain AnimatorListenerAdapter. These types probably do not match what callers actually get from ViewCompat.animate(view), so grouping those animations either does not compile or needs awkward conversion. The helper should accept androidx ViewPropertyAnimatorCompat objects directly in play, playSequentially, start and cancel. It should keep the current behaviour: one start and one end reported to the group's listener, a default of -1 that leaves each animator's own duration alone, and no new animators accepted once the set has started.

Right now the class keeps its animators in an ArrayList of ViewAnimatorCompat, iterates that type in cancel() and start(), and exposes play() and playSequentially() with ViewAnimatorCompat parameters. The proxy listener, which counts ends through mAnimStarted and mEndCount so the group reports a single start and a single end, is an AnimatorListenerAdapter. The animations callers build come from the androidx view-property animator, so the element type and the listener type both disagree with what the set is meant to drive. Probably that is the whole cause: the class is written against the wrong animator family.

I will retype the whole class to androidx.core.view.ViewPropertyAnimatorCompat and make the proxy a ViewPropertyAnimatorListenerAdapter. I prefer this to adding a wrapper or adapter between the two families, because the library type is exactly what ViewCompat.animate returns. Its listener adapter is also the type that animator's setListener expects, so no bridging code is needed. The callback signatures differ from the framework adapter, since they take the animated View. I still need to check that the proxy's onAnimationStart and onAnimationEnd overrides match, and that start() attaches mProxyListener through setListener on each animator.

Behaviour must not drift. cancel() still returns early when mStarted is false, cancels each animator, then clears mStarted. play() still ignores new animators once the set has started. playSequentially() still fixes the second animator's delay when it is called, so a duration set on the group later changes each animator in start() but not that delay. In start(), the mDuration >= 0 check means 0 is applied and the default -1 is not. The interpolator handling needs no retyping, since mInterpolator keeps its Interpolator type.

Callers in other files that pass animators into play or playSequentially need updating to the new type, and any code that reads mAnimators directly should be checked too. A test should confirm several things. The group listener gets exactly one start and one end when several animators run, and the end comes only after the last animator ends. cancel() before start() does nothing. A group duration of 0 overrides each animator's own duration, while the default leaves them alone.